SelectMoodActivity still uses the old DateUtils location under the events package and the old reminder dismissal call. Both have been moved or renamed, so the screen no longer builds. It should compile against the current utilities and keep clearing the reminder notification whenever the screen is created.

SelectMoodActivity imports DateUtils from net.syravo.events. When the screen is created, it clears the reminder with ReminderManager.dismissNotification(this). Other screens now import net.syravo.utils.DateUtils instead. SelectTagsActivity also clears the reminder through ReminderManager.cancelNotification(this) where it used to call a helper's dismissNotification. So this screen is probably now referring to a class location and a method name that no longer exist. I'll switch the import and the call to match. The behaviour stays the same: creating the screen still cancels the reminder notification, and the nearby comment already says so.

I'm keeping the other events imports, Analytics and NotificationEvents, and the rest of the ReminderManager usage as they are. Whether those still resolve needs a separate look. I'm not adding a compatibility alias, because the other screens have already moved to the new names and staying consistent is simpler. A test should check that creating SelectMoodActivity cancels an active reminder notification, and that date formatting through DateUtils behaves as it did before.